Several callback dispatchers are losing branch indices that only duplicated the behaviour of other branches. The dispatcher tests still call those indices, so they would break, or keep checking cases nothing uses. The tests should call only the branches that remain. Each surviving branch should still be checked for the behaviour it has today: errors forwarded, loading closed where expected, the image filter on picked files, and the value-mapping table.

Today the `CallbackDispatcher` tests push the same input through groups of branch indices. Errors go through 0, 1, 6, 8, 10, 12, 14, 15 and 16, and the loading dialog must be closed for any branch at or above 15. Picked files go through 2, 3 and 5, where only images pass, while branch 4 forwards a PDF. A table maps inputs to expected outputs, and it includes 19 with the "Bye" text, plus 21, 22 and 26 with list data. These groups exist because several indices probably route to the same handler. Once the dispatcher keeps one index per behaviour, the extra ones no longer stand for a real call site.

So I drop 16, 3, 5, 19, 21, 22 and 26. I keep a loop only where several indices remain, which is the error list and the value-mapping table. The picked-file loop has just one remaining branch, 2, so I call it directly; a single-element loop would only add noise. The `branch >= 15` check in the error loop now matters only for 15. It still has to assert that the dialog closes there, and the lower branches still have to leave it open.

The related suites need the same trimming, including `DispatchActionTest`, whose run count goes from 6 to 4, `SwitchingConsumerTest` and `SwitchConsumerTest`. I should check that no other caller still uses a dropped index. The tests should keep pinning the asymmetry between branches 2 and 4, the list versus `list.items` mapping for 18 and 25, and the conversation unwrapping for 20.